Some native pages, such as the partner sign-in page and the PIN reset page, open the number keypad to collect a PIN and wait for it to come back. Today the keypad only hands the entry back when it is opened as a plain return-the-entry screen. In any other mode it runs its own flow (suitability check, confirmation step, verification) and the calling page never receives the PIN. Whenever the keypad is started for a result, it should return whatever was typed, so these pages can fill in and mask their PIN field.

In `NumberKeypadActivity`, the entry handler branches on `inputType`. Mode 8 checks the PIN with `isSuitablePin`, then starts the confirmation screen with `startActivity`. Mode 9 compares the entry against the first one. Only mode 4 builds a result intent with `INPUT_TYPE` and `INPUT_TEXT`, uses `reqCode` as the result code, and finishes. A page that starts the keypad for a result in mode 8 or 9 therefore gets dropped into the keypad's own setup flow and never receives anything back. The other modes presumably have the same problem.

I could add a dedicated mode per caller, but the callers want to read `INPUT_TEXT` back under the mode they asked for. The simplest signal is whether `getCallingActivity()` is non-null, because that is only true when the keypad was started for a result. I will keep modes 8 and 9 for the standalone flow only, when there is no calling activity. I will widen the return branch to mode 4 or any caller waiting for a result, so the fallback that runs `verifyPin` is also skipped for such callers. The branch that sits between mode 9 and the return branch, the verify path that shows `pin_error`, still needs a look. It is tested earlier in the chain, so a for-result start in that mode may not reach the return branch. I will also note the new behaviour in the class comment.

A test should drive a real caller. It should touch the login screen's PIN field, take the started-for-result intent, build the keypad from it, and set the calling activity. Then it should type six digits, assert that the keypad is finishing, feed the result back, and check that the field shows `******`. The typing helper in `NumberKeypadTest` has to become public so the native-pages test can use it.